The preset dialog and dashboard use vague names for saved effect presets. A preset is called a "track state", the bank is a generic item list, and some comments are in Korean. The preset code should say plainly that it deals with named effect presets, so readers aren't misled into thinking it stores per-track data.

Right now the preset activity finds its views with explicit casts, such as (EditText) and (ImageButton), which are redundant with the generic findViewById. When the user saves, it builds a TrackState, gives it the typed name, and copies each dashboard knob's value into levels. It only does this if presetBank.findByName finds no preset with that name. The class really holds a name plus 20 knob levels and enable flags, one per effect knob, so "TrackState" is misleading next to real track classes like ViewTrack. I'm renaming the type to EffectPreset and the bank type to PresetBank. I prefer this to just documenting the old name, because the type shows up in many places.

The rename has to reach every use in ViewDashboard: the currentPreset field, the presetBank field, the loop that builds the spinner names, the Gson fromJson target, and the seeding of the built-in presets. I also need to check any other users. The JSON stored under "FxPresets" should still load, since Gson maps fields by name rather than by class. The name, levels and enabled fields keep their names in the lines I have, but I still need to confirm that PresetBank keeps the items field. I'll also translate the Korean comment. A test should save a preset, reload the bank, and check that the name and the levels survive the round trip.